The ad-handling code still refers to several classes and fields by opaque names such as fg, its fields c and f, and a field a on the link request's nested object. This makes the spacer-view logic and the debug link check hard to follow and risky to change. The wanted outcome is the same behaviour throughout, but with names that say what each thing is: the native ad container, its view, its spacer, and a version string. Every reference in the other files that use these types must agree.

Today CallbackRunnable handles kind 11 by casting its subject to fg. If fg.f is null, it builds a View from the context of fg.c and gives it full-width (-1), zero-height FrameLayout params. It then adds that view to fg.c only when fg.c is not already its parent. The comment explains this intent, but the field names do not. The debug-link branch has the same trouble: it passes linkRequest.b.a into services.debugHelper.b, and nothing there says the value is a version string. None of this is a behaviour bug. The cost is that readers have to rediscover what each field means.

I am renaming rather than adding wrappers or accessors. Accessors would leave the opaque names in place and add indirection. A rename keeps every expression and condition the same. So fg becomes NativeAdContainer, c becomes view, f becomes spacer, and the nested field becomes versionString. The constructor overload CallbackRunnable(fg) changes to take NativeAdContainer, and the kind stays 11. The null check and the parent check are not touched, so the spacer is still created once and never added twice.

Because these are shared types, every other user has to move in the same step. AdActionRunnable imports the container, and the same sweep also renames q2_2, p7, zzblv and its e field to clearer names. UriLaunchParams holds the old o7 as an AdResponse. Other callers of the container fields, and of the request's version field, probably exist beyond these, and a project-wide compile will find them. A test should check that running kind 11 twice adds exactly one spacer with -1 by 0 params. It should also check that debugHelper.b still receives the same version value.